The UI tests drive widgets by calling performClick() and setText() directly on views. That skips what a real user must get past: a hidden, disabled or unattached view still "clicks", and text lands in a field nobody could focus. So a flow can pass in the test while being broken on a device. In the add-friend tests, and the other screen tests that click and type the same way, taps and typing should go through a shared path that acts like a user, so that these tests catch views a person could not actually reach.

Today the add-friend tests put text in the search box with input.setText(key) and then fire IME_ACTION_SEARCH. They set the apply message on editText with setText, and they press actionText, submitButton, a row's actionText and addButton with performClick(). None of those calls looks at whether the view is shown, enabled or focusable. A regression such as a submit button that stays disabled until text arrives, or a row control covered by another layout, would go unnoticed.

The test client already holds shared helpers such as call and idleUntil, and it is the natural home for two more: tap(view) and type(view, text). Those are the names the tests will import. I put them in StandInClient and do not add local extension functions in each test class, so every screen test gets the same checks. The dynamic, message-settings and discover tests click and type the same way and should switch too. In the discover test there are already private Dialog.tap and Activity.tap extensions. Their bodies can call the shared tap(view). Because the overloads take different parameter types, that call should probably still resolve to the imported helper, but I need to check it compiles as intended.

Some edge cases. The search input is the first child of searchView, not a plain binding field, so type has to work on any EditText. The test still sends onEditorAction itself afterward, so type should not submit on its own. Rows inside RecyclerViews are tapped after idleUntil has waited for them to be laid out, so a visibility check will not trip early on them. The assertions that follow, such as the "from the chess club" row text, the friend ids on both sides and status 2 after a decline, should stay the same.

What the tests must pin down is that the whole request, accept and decline flow still passes once every tap and every bit of typing goes through the user-like path. The helpers themselves should fail loudly, naming the view, when it is not displayed or not enabled. That way a broken screen shows up as a clear failure and not as a timeout inside idleUntil.